Several fragments in the app, including the My Places screen, reach their host activity through a `getLifecycleActivity()` call instead of the normal Fragment accessor. It is unclear what that call resolves to on the Fragment base class these screens extend, and it differs from how fragments usually get their activity. The result is code that probably does not build, or at least cannot be trusted. Every such fragment should obtain its host activity through the standard Fragment API. Layout managers, loaders, adapters, toasts, dialogs, intents and the error and progress helpers should then keep working exactly as before.

MyPlacesFragment uses its host activity everywhere. It builds the LinearLayoutManager in onActivityCreated and finishes the activity in onResume when the session is not authenticated. It passes the activity as the Context for MyPlacesLoader and MyPlacesAdapter, for ToastUtils.show, for DialogUtils.getDefaultBuilder and for the EditMyPlaceActivity intents. It also casts the activity to AbstractMotolifeActivity to show and hide progress and to route network and general errors. Every one of those call sites goes through getLifecycleActivity(). That name is not the accessor a Fragment normally exposes, and it is unclear where it comes from. Against the Fragment class these screens extend, it probably does not resolve, so the screen cannot be trusted to compile or behave as intended.

The fix is to call getActivity() at each of those sites. Fragment already provides it, and it returns the same host FragmentActivity that every one of these callers needs. I could add a local helper named getLifecycleActivity() in each fragment, or in a shared base class, that just delegates. That would only keep an odd name alive and add indirection. Callers want nothing more than the attached activity, so the plain accessor is the honest choice.

Behaviour should stay the same at every site. In onResume an unauthenticated user still gets the activity finished, and the rest of the method still runs afterwards. I am not adding an early return here, because this task is only about how the activity is obtained. The onLoadFinished fallback stays untouched. On null or empty data it still wraps a single null in the list so the adapter always has one item. The casts to AbstractMotolifeActivity stay as well, so hosting this fragment in any other activity type would still fail at the cast, just as it does now.

The main edge case is that getActivity() returns null once the fragment is detached. The event handlers are registered with eventBusManager in onResume and unregistered in onPause. Because of that, onEventMainThread for load and delete events should only run while an activity is attached. The loader callbacks run under the fragment's LoaderManager, so they are probably also tied to the attached state. The delete confirmation dialog is built from the activity while the user is looking at it. I see no path that newly dereferences a detached activity, but the asynchronous delete flow is worth a second look.

This is not limited to one file. MyDealsFragment, MyEventsFragment and CreatePrivateChatFragment have the same pattern. Their layout managers (including the horizontal one for selected bikers), loaders, adapters, error handling, dialogs and intents all need the same substitution, and further fragments probably do too. I need a project-wide search for getLifecycleActivity so that no call site is missed, since one leftover would keep the build broken. Comments in these files describe behaviour that does not change, so they stay as they are.

For verification, the key check is that the project compiles and that no getLifecycleActivity reference remains. Beyond that, an instrumented test should open My Places while signed in. It should confirm that the list gets a layout manager, that an empty load shows the single placeholder item, and that tapping add launches the EditMyPlaceActivity intent. A second case should resume the fragment while signed out and confirm that the host activity finishes. It would also help to trigger a failed load and a delete, and check that the error and progress helpers on AbstractMotolifeActivity are still reached.